The finance summary domain module wires up the wrong feature. It builds the IPO data API, data source, repository and use case, so nothing in the finance summary feature can get its monthly summary from dependency injection. The module should provide what the monthly finance summary needs, from the signed PFM service through to the use case the view model calls. It should also offer a presentation module and a whole-feature module, so screens can load the summary.

Right now `financeSummaryDomainModule` creates `IpoDataApi` from the `signedApi` Retrofit. It then chains `IpoDataDataSourceImpl`, `IpoDataRepositoryImpl` and `IpoDataUseCaseImpl`. None of these serve the finance summary. The finance chain has a different shape: `PfmService` feeds `MonthlyFinanceSummaryRepositoryImpl`, which also needs a second dependency from the graph. That is probably a response mapper and needs a look. `FinanceRepositoryImpl` wraps that data source and returns a cold `UiState` flow. `GetMonthlyFinanceSummaryUseCase` wraps the repository. I keep the same `named("signedApi")` Retrofit and keep factories throughout, so the style stays the same. Besides the types, the repository implementation takes a second dependency from the graph.

For the view model and the combined feature module, I could write the definitions inline. Instead I delegate to `MultiCaseFunction2` cases 21 and 20. Those case numbers are fixed contracts, and the sibling cases already register the repository and use case. I need to check that including both the feature module and this domain module does not clash, because case 18 registers the repositories as singles while this module uses factories. A Koin module check should confirm that the use case resolves when only the signed Retrofit and the mapper are supplied. A flow test should pin down the order: Loading first, then Success or Error.